The Dagger factory classes refer to framework types by short, cryptic names. They implement h.b.c, they take k.a.a providers, and they null-check with h.b.e_2.d. The AppModule methods that merely rebind an implementation to its interface are named provideX, as if they built something. This makes the wiring hard to read and hard to search. The factories should use the real Dagger and javax.inject names, and each binding call should be named for what it does.

Right now AttachmentPlaybackFactory implements h.b.c<AttachmentPlayback> and holds a k.a.a<AttachmentPlaybackPresenter>. In proxyProvideAttachmentPlayback it calls AppModule.INSTANCE.provideAttachmentPlayback(presenter) and then h.b.e_2.d on the same presenter. It ignores what the module returns and hands back the presenter cast to AttachmentPlayback. Those single-letter names are unclear. Judging by how they are used, they behave like dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll spell those out fully qualified, and I'll update the Javadoc sentence that mentions h.b.e_2.d to match.

The module method only rebinds the presenter as the interface, so I'm renaming it bindAttachmentPlayback. That needs the matching rename in AppModule. The sibling factories need the same treatment: Clearable, ImageLoader, DeeplinkExtractor, PlaybackControls, PromptCondition and AgreementTextSource. provideCachePrefs stays as it is because it really constructs something.

I'm deliberately keeping the return of the original presenter rather than the module's result. That preserves the one-instance behaviour the comment describes. I'm also not converting these to @Binds, because that would change more than this renaming.

A test should check two things. First, the returned AttachmentPlayback is the same object as the presenter passed in. Second, a null presenter makes checkNotNullFromProvides throw. Beyond that, the whole graph should compile with no leftover references to h.b or k.a.